The order-rating adapter (the horizontal list of products waiting for a rating) has fallen out of step with the code around it and no longer builds. Its `logEvent` override no longer matches the listener it implements, which probably now allows a missing product ID, context or rating deeplink. Its margin helper calls pass arguments in an order `DisplayUtils.dpToPx` no longer takes. Its item layout is referenced through something other than the app's R class. The adapter must compile again, and a missing ID or deeplink must not crash it. The rating click still has to log an event and open the rating screen as before.

Today `logEvent` takes `productID`, `context` and `ratingDeeplink` as non-null. It builds an `account_review_widget_click` tracking event on every call, tap or star choice alike, with `totalStars` 0 for a plain tap. Per order type it then posts navigation after 1000 ms behind a cooldown flag that clears after 2000 ms: `postOGRating` for OG orders and `postC2CRating` otherwise. Elsewhere in the adapter, `DisplayUtils.dpToPx(5.0f, itemView.context)` sets the first and last item margins, and `onCreateViewHolder` inflates `LayoutRes.item_rating_product`.

An override has to match its interface exactly, so the listener probably now declares those three parameters nullable, and this override fails to compile until it does the same. I plan to make `productID`, `context` and `ratingDeeplink` nullable and keep the body as it is. At the two navigation call sites I'll pass `productID.orEmpty()` and `ratingDeeplink.orEmpty()`. I prefer that to making `postOGRating` and `postC2CRating` accept nulls, because those helpers stay simple and the null handling sits at the single boundary where nulls can enter. An early return when the ID is null is the other option the code suggests, but it would also drop the tracking event, which is meant to fire on every call. I still need to look at whatever uses `context` inside the method. If something dereferences it, that spot needs a safe call, since a null context must not throw.

The other two fixes are mechanical. `dpToPx` now takes the context first, so the three call sites for the first and last item margins swap their arguments, and the 5 dp values stay the same. The layout comes from `R.layout.item_rating_product`, which may also need the right R import at the top of the file. Callers elsewhere that invoke `logEvent` with non-null values still compile, because non-null arguments fit nullable parameters.

One edge case remains. An empty product ID now reaches the rating helpers instead of a crash, and what they do with it is worth checking. A test should call `logEvent` with null ID, context and deeplink and confirm there is no exception and the tracking event is still built. It should also pin the cooldown: a second tap within the 2000 ms window logs but does not post navigation again, while a tap after the gate resets navigates once more. Finally, the first and last items should still get 5 dp margins.